The goods picking feature behind tile 322 is not covered by the canteen job tests, so nothing checks how it behaves from start to finish. From the picking home screen, a user should be able to see the day's pick orders. They should also be able to create a new pick order by choosing a date and a department (for example 食堂后厨) and then go on to enter its goods. Breakage here would go unnoticed.

Tile 322 is routed to GoodsPickActivity in the combined-function screen. The stock job test class has no test for it, so I want one that follows the picking flow as a user would. The history entry, layoutCollectingHistory, opens PickOrderRecordActivity, which should list the day's order, LY20261215001, from the fake server's data. layoutPrintLabel opens NewsPickOrderActivity, which is the new-order form. On that form, btWarehousingTime shows a DialogTimeThreeLevel, and confirming it through tvWheelDetermine sets the date. btSelectDepartmentTwo opens SelectProjectActivity; I pick the first row of its list and press "Determine", and the form should then show 食堂后厨.

The key check is what the form sends. Tapping tvGenerateOrders should post to v1/ftjxc/pick with dep_id 3293 and dep_name 食堂后厨, then move on to NewsPickEditActivity to add goods. Checking only the UI could miss the case where the department is shown but not sent, so I read the last recorded request and assert both fields. I use the dialog list's last DialogTimeThreeLevel because other dialogs may be on screen. The fixture data for the pick list, the departments and the pick endpoint probably need adding to the fake server, and that needs a look.